The pane loaders still build their plain single-row INSERT statements through the core.biz TableStatement class. That code should move to the app.biz insert builder that the rest of the batch loaders are moving to. The point is that every loader produces its SQL from one shared place, and none of them keeps a dependency on the old core class.

ModelPaneLoader has a private static helper, newTable. It wraps the core.biz TableStatement class with the "vpp" schema, a table name and a list of columns, and the static setup probably turns the result into a statement string. The sibling loaders are moving to app.biz.InsertQueryBuilder. That class takes the same (schema, table, columns...) arguments. It offers getStatement, which delegates to toSql, so existing callers that ask for the statement text can stay as they are. The change here is just the import and the helper's return type and constructor. I could inline the builder at each call site, but keeping newTable keeps the edit small and matches how the other loaders do it.

I still need to check what the static block calls on the returned object. If it uses getStatement, nothing else changes. If it uses some other TableStatement method, that method has no counterpart on InsertQueryBuilder. A test should pin down that the generated SQL for each pane table is unchanged: a quoted, schema-qualified INSERT with one ? placeholder per column, in the order given.